The profile screen builds its load and update requests by pasting the user's name, address, email and password straight into the query string. A value containing '&', '#', a space or a non-ASCII letter breaks the request or gets split into the wrong parameters. Also, saving a new password here leaves the app's stored copy unchanged. Afterwards, the Change Password screen rejects the real old password and remember-me fills in the old one. Profile fields should reach the server exactly as typed, and a successful update should keep the stored password in step.

Right now the getuser.aspx request appends the stored userName raw. The updateuser.aspx request does the same for username, Fname, Lname, address, email and password, joining them with '&'. Free-text fields like the address very plausibly contain commas, spaces, '&' or '#', and any of these corrupts the query. Login, ForgetPass and ChangePassword are being moved to Uri.encode for their query values, so I'll wrap every user-supplied value here the same way. partnerID and the fixed appfrom value come from the server or the code, so I'll leave them as they are. I use plain Uri.encode here. Login keeps '@' for the social email lookup, but that is a different endpoint, and matching it here isn't needed.

The second issue is stale state. Login now stores a SHA-256 hex of the password under Login.PASSWORD_HASH. It keeps the plain "password" only when remember-me is checked, and ChangePassword compares Login.hash(oldPassword) against that hash. When an update comes back "Update successfully", I'll read edittext_password and write Login.hash(password) into the "ElveTecPref" preferences. I'll also write Constant.PASSWORD, but only if Constant.REMEMBER_ME is true, which mirrors ChangePassword's success path. I still need to confirm that "ElveTecPref" is the same file as Constant.MyPREFERENCES_DETAIL, and that Constant.PASSWORD is the "password" key Login writes. Otherwise the two screens will read different stores.

There are some edge cases. Login trims the password before hashing, so I should check whether the value sent in the update is trimmed the same way. If it isn't, the stored hash won't match the next login. I also read the field after the request returns. That is probably fine, but it assumes the field hasn't changed meanwhile. A test should send an address containing '&' and a non-ASCII name, and check that the server receives them intact. After a successful update, the old password should fail in ChangePassword and the new one should pass. The plain password should be saved only when remember-me is on.